When a storage permission request in the document editor is interrupted, Android delivers an empty grant result. The editor then crashes instead of handling it. The editor should treat an interrupted request as a refusal and ask for the permission again, rather than failing.

In UxOfficeBaseActivity.onRequestPermissionsResult, the request code 9 branch reads grantResults[0] twice, once for the CMLog line and once for the denial check, and neither read checks the array length first. When a request is cancelled or interrupted, the framework answers with empty permission and result arrays, so this throws an index-out-of-bounds error. The simplest fix is to count an empty array as a denial, checking grantResults.length == 0 before indexing. That routes the cancelled case into the existing PermissionHelper.showPermissionDialog path, which is what a user who never answered should see. The log line must also stop indexing, so it logs the length instead.

I could instead return early on an empty array. That would leave the user with no permission and no prompt, though, so re-asking is the better choice. In the editor test I'll open a document through OpenedDocument, call onRequestPermissionsResult(9, new String[0], new int[0]), and assert that PermissionHelper.isDialogShowing() is true. Then I'll dismiss the dialog so it doesn't leak into other tests.